The fragment providers, MonitorDeviceV2FragmentProvider among them, are still written against the old component.ComponentFactory contract. Routing now goes through DRouter, so these providers need to satisfy DRouter's proxy interface. Otherwise the router cannot create the monitor-device fragment from them.

MonitorDeviceV2FragmentProvider implements component.ComponentFactory. Its create(Context) ignores the context and returns a fresh MonitorDeviceV2Fragment on every call. Its invoke(Object, String, Object[]) returns null whatever it is given. The project is moving to DRouter, whose com.didi.drouter.store.IRouterProxy has the same shape under different names: newInstance(Context) and execute(Object, String, Object[]). The sibling providers (Alarm, MainAlarm, Config, Profile, ProfileMe, ProfileV2, MonitorHome, SiteConfig) are being switched the same way. I am not adding an adapter that wraps ComponentFactory. A one-for-one rename keeps each provider trivial, and it lets DRouter's proxy lookup use these classes directly.

Behaviour should stay the same. Each call still builds a new fragment, and the context is still unused. execute still answers null. I am updating the class comment to say execute instead of invoke. Anything that still calls create or invoke on these providers will probably break, so those callers need a look, along with the route registration. A test should check two things: newInstance returns a distinct MonitorDeviceV2Fragment on each call, even with a null context, and execute returns null.